NotificationParams registers as a LiveData observer through an interface named androidx.lifecycle.F_2, with a callback named D. Its LiveData callback should use the standard lifecycle observer contract, so it reads clearly and matches the other handlers that observe the same kind of data.

Right now NotificationParams lists androidx.lifecycle.F_2 among its many interfaces and overrides D(Object). That override casts the value to CharSequence and, if it is non-null, casts target to app.notification.AuthFragment to handle the message. The names F_2 and D are unclear. The class is meant to act as a LiveData observer, and the real lifecycle type for that is androidx.lifecycle.Observer with its onChanged method. TypedHolder, MultiHandler, AppDataHandler and TaggedHandler are making the same move to Observer, so doing it here keeps the whole set consistent. I am not going to keep F_2 as an alias, because that would leave two names for one contract.

The change is small. I rename the override to onChanged and swap the interface, and the body stays exactly as it is. That includes the null check and the cast of target to AuthFragment, which still throws ClassCastException when the instance wraps another kind. I still need to check that every place that registered this object through F_2 now compiles against Observer. A test should confirm two things: a null value does nothing, and a non-null message reaches the fragment through onChanged.